Verification-code screens (phone change and password reset) start a countdown thread that keeps posting messages to the page each second until its views are released. Only the user-settings test class waits for these threads to stop. Any other test that opens those screens can leak messages into the next test's startup before the Application exists. The teardown should stop these threads for every test that shares the common screen-closing teardown.

Right now UserSetActivityTest's @After calls LoginActivityTest.closeScreens() and then does its own pass over the activities. It walks every lifecycle Stage and nulls tvTitle on UserPhoneAlterActivity and tvPhoneNum on PasswordVerifyCodeActivity, which is what ends their countdown loops. Then it joins, for up to 3000 ms each, any thread whose class name matches the anonymous inner classes of those two activities. closeScreens itself only destroys non-FragmentsActivity activities in the CREATED through STOPPED stages. So the cleanup depends on which test class happens to run, and other tests that reach these pages are probably not covered.

I'll move the field-nulling and the thread join into closeScreens. The nulling goes right after each callActivityOnDestroy, which mirrors what unbinding does on a real device, and closeScreens then has to declare InterruptedException. With that in place, this class's @After goes back to a plain closeScreens call, and its Stage, ActivityLifecycleMonitorRegistry and ReflectionHelpers imports are no longer needed. One edge case: closeScreens skips FragmentsActivity and only covers CREATED through STOPPED, so a verification activity in any other stage would no longer have its field cleared. That is probably fine, but it is worth a check. A test should open a verification page, let the teardown run, and confirm that no matching thread is still alive and the next test starts cleanly.